Tests that check a toast can fail depending on test order. ToastUtil drops a repeat of the last message within 2 s, so a test expecting a toast (such as "recording too short") may see nothing when an earlier test showed the same text. Each test should start clean.

The test setup already resets the static state that outlives a test. It pushes ClickUtils.lastClickTime far into the past so the first click is never treated as a double click, and it clears FileProvider's cached roots. ToastUtil keeps the last message it showed in a static field, lastMessage, and drops the same text if it comes again within 2 s. Both the dynamic and video voice comment views now inherit the same "too short" handling, so their tests probably show identical toast text back to back, and the second test's toast gets swallowed.

I reset the field the same way as the others, by reflection, setting lastMessage to null. I am not adding a reset method to ToastUtil, because that would add test-only API to production code. With the field at null, nothing counts as a repeat, and the 2 s window no longer matters. A test should pin down that two tests in a row each see the "too short" toast.